The River Information map puts the Yangtze marker in the wrong place. It sits at 47° N, 108° E, which is in Mongolia, far north of the river. People reading the map come away with the wrong idea of where China's longest river flows. The marker should sit inside the Yangtze's own basin in central China. The screen test should also catch this, so a bad coordinate in the river list fails the build and is not left for someone to spot by eye.

RiverInfoActivity builds its Leaflet page from an inline JavaScript list of river entries. Each entry is written as lat, lon, name, length and colour. The Yangtze entry says lat 47, lon 108, which is in Mongolia. I'll move it to lat 30, lon 112, inside the basin along the middle reaches. The InformationScreensTest checks the river screen's title and that the page holds "leaflet.js", "Amazon River" and "Nile River". It never looks at coordinates, so this error got through.

In the test, I could hard-code the exact new string "lat:30,lon:112,name:'Yangtze'". That would only restate the data, though. What I want to pin down is that the marker falls within the basin, roughly 24–35° N and 90–122° E. So assertScreen will now return the loaded HTML instead of void. Its other callers can ignore the return value. The river test then matches a pattern of the form "lat:(-?\d+),lon:(-?\d+),name:'Yangtze'" against that HTML. It first asserts that a match exists, so a rename or a format change fails loudly instead of passing by accident. Then it parses both numbers and checks them against the inclusive bounds, with "lat,lon" as the failure message. The pattern accepts only whole degrees and allows negatives. That is enough, because every entry in the list uses integers.

Other tests are being updated alongside this: the notification and repository tests now expect reminder refresh and error reporting. Those don't touch this file; the Matcher and Pattern imports here are for the Yangtze check.